In the fast-login screen, the SMS verification code is held in a variable named "pssword", both in the click handler and in the phone-plus-code login request. That name is misleading and misspelled, so readers may think a password is being sent. Rename it so the code reads as a verification code, with no change in behaviour.

The fast-login flow reads the SMS verification code from mEdtPwdActivityFastLogin into a local called pssword. The method requestCheckPhoneAndCode also takes a parameter named pssword and sends it under the "code" request parameter. Nothing about this value is a password: the toast asks for the SMS code, and the server key is "code". The misspelled, misleading name is the whole problem. I rename both the local and the parameter to code, to match the request key, and update the one use inside the request builder.

I leave the EditText field name mEdtPwdActivityFastLogin as it is. It probably ties to a layout id, and renaming it would touch more than this cleanup needs. Because the parameter is positional, callers passing the value don't change. Any later use of the old local in the click handler, such as where it is passed into requestCheckPhoneAndCode, still needs a check so that nothing refers to pssword afterward. There is no behaviour change to test beyond a successful build and the same login request going out.